Text-input state is called "GuideText" across the codebase. Some files get it through an import alias of Compose's TextFieldState, and others import `guide.GuideText`. Readers can't easily tell it is just Compose's text-field state. The wanted outcome is for every screen and state class to refer to Compose's TextFieldState directly, so the naming is consistent and clear.

In this file, the reasons composables `UnregisterReasonEtcExpandContent` and `UnregisterReasonServiceNotFoundExpandContent` take their text as `GuideText`, imported from `guide.GuideText`. Other screens reach the same name by aliasing `androidx.compose.foundation.text.input.TextFieldState as GuideText`. So one concept has two spellings. Anyone wiring these parameters into `CDSTextArea`/`CDSTextAreaState` has to look up what `GuideText` really is. My guess is that `guide.GuideText` is also just an alias for TextFieldState, and that needs a check before I swap it. If it is a distinct type, this becomes a type change, not a rename.

I am changing this file's import and the two parameter types to `TextFieldState`. Callers should then compile unchanged as long as they already pass TextFieldState instances. Keeping an alias would still leave the indirection in place. The other state classes and content composables move the same way, and that includes the nullable `TextFieldState?` fields. Once that is done, `guide.GuideText` may have no users left and could be deleted; I need to search for remaining references first. No behaviour changes, so compiling the project and running the existing UI tests is enough.